When the floating container is detached from its window, the background/delete-area view it added through the WindowManager stays behind. This leaves a stray overlay on screen, or a leaked window view, after the float goes away. The background should disappear with the container and come back if the container is attached again.

The container holds a separate bgLayout that goes into the WindowManager as its own window view, apart from the container itself. Nothing in the container's lifecycle ties that view to the container's own attachment. So when the container is detached, bgLayout stays added and leaks as an orphan overlay. The fix is to override onDetachedFromWindow and call removeViewImmediate on bgLayout when bgLayout.isAttachedToWindow is true. I want the immediate variant because the host is going away, and I don't want a queued removal.

If the container is re-attached, the background should come back. So I record whether I removed it, and in onAttachedToWindow I re-add it through the existing addBgArea only when that flag is set. This avoids adding it twice on a first attach, when the normal flow probably adds it anyway.

The removal call is wrapped in a try/catch, because the view may already be gone from the WindowManager. The flag is set only after a successful removal.

A test should detach and then re-attach the container. It should check that bgLayout is removed and then restored exactly once.